The touch-evaluation logic, meaning the static helpers that decide whether an order's price has been touched and what reference price to use, currently lives on the summary model. I want it under its own clearly named owner so that price-update listeners depend on touch detection, not on the whole summary model. The behaviour must not change.

Right now PriceUpdateListener keeps a SummaryModel reference. On every market data event it calls the static SummaryModel.evaluateTouch, passing the model, the order, its stored lastTouch and the result of SummaryModel.referencePrice. The listener only uses the model for those two touch helpers, so depending on SummaryModel couples it to far more than it needs. I am moving that responsibility into TouchDetector and retyping the field and constructor parameter to it. The rest of onMarketData stays as it is: the ContractInfo.marker() check, the early return on a null state that keeps the listener registered, and the OneShot and TouchListener wiring.

Other code also needs to change. Every place that builds a PriceUpdateListener must now pass a TouchDetector. Any other caller of the old static helpers on SummaryModel probably needs updating as well, and I still need to check whether SummaryModel should keep delegating methods. A test should pin down that evaluateTouch and referencePrice give the same results for the same order, lastTouch and model state as before, including the null-state case.